Across the Android notification and messaging code, local variables carry single-letter or misleading names. Examples are `b` for a Bundle, `type` for a JSON object and `fireTime` for a delay in seconds. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FirebaseMessagingService, `toBundle` builds a Bundle named `b` and copies every payload entry into it as a string. The token handler also makes its own `b`, puts the "token" string in it, attaches it to an intent and broadcasts it. The name `b` says nothing. The same kind of naming shows up elsewhere. In RemoteMessageBroadcastReceiver the parsed JSON is called `type` and `obj`, and `fireTime` actually holds the "delay" value in seconds. NotificationBroadcastReceiver has `allower`, `pack_name` and `groupId` for a category id. AppCenterProxy calls an ErrorReport `log`.

I rename `b` to `bundle` in both spots here. Both are method-local, so nothing clashes and no caller or public signature changes. The other files get the same treatment: `json`, `customJson`, `delaySeconds`, `filter`, `packageName`, `categoryId`, `report`. Keys such as "token", "delay" and "category_id" must stay exactly as they are. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.